Story pages crash when no inline ad unit is configured for them. The ad parameters come back empty in that case, but building the ad key assumes they are always present. A story page with no ad should display normally, the way section pages already do.

For contentType 1 with a non-null story, the code builds adKeyPrimary from story.id, pageIndex and inlineDfpAdParams.getAdUnitId(), and it never checks inlineDfpAdParams. That field is probably filled by getDfpAdParams, which returns null when no ad unit is configured. In that case no ad is placed on the page, so dereferencing the params throws a NullPointerException. The contentType 0 branch already guards against null before using the ad unit id. I'll follow that same pattern in the story branch and leave adKeyPrimary null when there are no params. That is correct, because no ad exists to key.

What I still need to check is the code further down that uses adKeyPrimary. It has to tolerate a null key, as it presumably already does for section pages that have no params. A test should open a story page whose inlineDfpAdParams is null and confirm there is no crash and no ad lookup. It should also confirm that a story page with params still produces the same id-pageIndex-adUnitId key as before.